The attrition-rate ranking screen in the smart-cash module refers to its libraries through short, unclear names, such as utility classes called q_2 and r, refresh-layout methods a, f and g, adapter classes a_2 and c_2, and popup b_2. It also builds LinearLayoutManager with no context. As a result the screen does not build against the real libraries, and nobody can tell what the code does. It should use the public names of the refresh, adapter, popup, screen-size, AOP and picker APIs it depends on. The screen's behaviour should stay the same, so it can be built and maintained again.

Today this activity calls library code through names that say nothing. The refresh layout is configured with mRefresh.a(...) four different ways and finished with f() and g(). The popup is built from com.zyyoona7.popup.b_2 through a chain of a, b and c calls and shown with a(v, x, y). Screen size and dp conversion go through q_2.a(), q_2.b() and r.a(n). Both recycler adapters extend com.zhy.a.b.a_2 and override a(c_2, ...), with holder methods a and c. The click path goes through cn.a.a.AspectRuntime and org.b.a/org.b.b.b types. Why these names are shaped this way is unclear, but none of them are the public API of SmartRefreshLayout, EasyPopup, blankj utilcode, the zhy base adapters or AspectJ. The file cannot compile against those artifacts as written. Two calls are also plainly wrong: LinearLayoutManager has no no-arg constructor, and the TimePickerView builder call isDialog() should be the setter, setDialog().

The fix is to map each call to the real method by its arguments and role. Refresh: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, with the casts changed to OnRefreshListener and OnLoadMoreListener, and f and g become finishRefresh and finishLoadMore. For the popup chain: EasyPopup.create(), then setWidth and setHeight from ScreenUtils.getScreenWidth and getScreenHeight, then setContentView, setAnimationStyle and setOnViewListener. After those come setFocusAndOutsideEnable(true), setDimView(mRoot), setBackgroundDimEnable(false), setDimValue(0.4f) and apply(). Showing it becomes showAsDropDown, and closing it becomes dismiss. The dp conversions become SizeUtils.dp2px, keeping the same 72, 40-per-option, 8 and 5 values. Both recycler adapters extend com.zhy.adapter.recyclerview.CommonAdapter and override convert(ViewHolder, ...), using setText and getView. The ListView adapter in the popup uses the abslistview CommonAdapter and ViewHolder instead.

For the click path, I could keep a separate runtime helper, but the current code calls aspectOf() and throws the result away before making a static aroundClick call. That is exactly what SingleClickAspect.aspectOf().aroundClick(...) expresses directly. So I import SingleClickAspect from the app's base.aspect package, where the SingleClick annotation now lives for the sibling input screen. I also use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The closure class gets a name that matches this activity, AttritionRateRankClickTask. Its constructor still receives the same state array, and the same 69648 flag is passed to linkClosureAndJoinPoint. I need to check that the class exists under that name.

Edge cases are mostly about not changing behaviour while renaming. The popup's boolean arguments must keep their polarity: focus and outside-touch on, background dim off. showAsDropDown must still get offsetX and offsetY in the same order. The refresh and load-more branches must still finish the same animations: refresh only on mode 0, load-more only on mode 1, and both on an empty page or on error. In the ListAdapter, position 0 still renders the header strings and shows iv_sort. Other rows show the data fields and hide it. The progress bar code that follows keeps reading holder.getView(R.id.progressBar).

The same unclear names appear in neighbouring screens. AttritionRateInputActivity uses the same popup chain and utilcode classes. AppraiseResultActivity uses the refresh listeners, the PopupMenu interface and EventBus annotations, and a chart screen uses MPAndroidChart types. Those screens need the same mapping so the module builds as a whole. I need to check that the mapping is consistent across them, especially the popup chain, so every popup behaves alike.

For verification, the module must compile against the real library versions. On a device, I check four things. Tapping the title opens the time popup once, reuses it, and dismisses it on selection. Pull-to-refresh clears the list and stops the header, and load-more appends rows and stops the footer. Both lists lay out vertically with the context-aware LinearLayoutManager. A click still goes through the single-click aspect before handleClick runs.